Several public identifiers in the game code are misspelled. Among them are the vibration flag on the play canvas, the saved vibration status array, and a few image, sound and handler names. The typos make the code harder to read and to search. They should be spelled correctly, with sound and vibration settings still saving and restoring across restarts exactly as they do now.

In the midlet's startup code, the saved settings get copied onto the play canvas whenever SoundStatusRMS.Status is non-empty. The first entry of Status goes to isSoundOn, and the first entry of vibratiobstatus goes to isViberationOn. destroyApp passes isSoundOn and isViberationOn to saveStatusRecord. Both field names are typos that are declared elsewhere, on PlayCanvas and SoundStatusRMS. So this file only has to follow the new names: isVibrationOn and vibrationStatus. I'm renaming rather than adding aliases or forwarding fields because the fields are public and plain, and two names for one flag would just invite drift.

The rename has to land everywhere at once. That means the field declarations, the toggle and init logic in PlayCanvas, the record loading in SoundStatusRMS, and the settings test. Leftover references to the old names would break the build, and the compiler will catch them. I'll leave the user-facing menu label "Viberation" alone, because the toggle handler matches on that exact string. The settings test should still check that vibration toggles and that both flags survive a restart under the new names.